Hilt activities in the app are declared inconsistently. Some extend the generated Hilt base class without naming their real superclass, and others extend BaseActivity directly. They should all declare Hilt injection the same explicit way, so the app builds and injects reliably while keeping BaseActivity's behaviour.

Right now TipoffDetailActivity carries a bare @AndroidEntryPoint and extends Hilt_TipoffDetailActivity, so the generated class's superclass is never stated. Sibling activities such as SplashScreenActivity and PhotoBrowserActivity extend BaseActivity directly instead. Probably only the Gradle plugin's bytecode rewriting makes either style work. I want every activity to use the explicit long form: @AndroidEntryPoint(BaseActivity::class) and extend its own Hilt_ class. That way the generated class is produced with BaseActivity as its parent, whether or not the plugin transform applies. This file is outside BaseActivity's package, so it needs the import. I prefer this over unifying on the short form, which depends on the transform. Every activity has to change together, or the mismatch just moves elsewhere.

The same file also calls addUnderLine(binding.phone). The underline helper is probably becoming an extension on the view, so I'm changing the call to binding.phone.addUnderLine(), and other callers need the same update. A check should show that the build succeeds and that the view models still resolve. BaseActivity's setup should still run, since the Hilt_ class sits between it and the activity. The phone number should still appear underlined.